Folder lists always come back in the server's order, and there is no way to choose how folders are arranged. Users want folders shown either by name or most recently updated first, with that choice kept for the session so every folder screen uses the same order.

Right now the session store keeps the folder list, tags, client information and home, but nothing about how folders should be ordered. The new folder recycler view and the selectable-folders screen both need to sort what the folder data provider returns, so they need one shared place to read the user's choice. The natural place is the session store, next to the folders themselves. I'll add a getter and setter to the SessionStore interface and back them with a plain String field in SessionStoreImpl.

The field defaults to "name" so that screens reading it before anything is set still get a sensible order. The value is "name" or "date", and the sorting code treats anything other than "date" as name order. A null set would also fall back to name there. Whatever UI lets users pick the order still has to call the setter; that needs a look. A test should check that the default is "name" and that a set value reads back unchanged.